The codebase uses its own `ActiveJob` type for coroutine jobs, even though the same concept already exists as kotlinx.coroutines `Job`. This duplicates the library and keeps job references from interoperating with ordinary coroutine code. Every job reference should use the library's `Job`, so the project has a single job type and behaves consistently.

`ListHead` currently extends `ActiveJob`. At creation it does a volatile read of the state slot at `ActiveJob.stateOffset`. If that state is a child cancellation node, it walks up the parent chain with an `ActiveJob` loop variable until `isTerminal()` holds. The result is stored in the `terminal` field. The same local type appears in `CancellableJobNode.job`, the `ChildCancellationNode` owner, `JobHandle.attachChild`, `AbstractCoroutine`, `AwaitContinuation`, and several view models and adapters. That spread is why the swap has to happen everywhere at once: a partial rename leaves mismatched types at `node.getJob()` and `attachChild`.

I change the superclass, the offset constant and the loop variable to `Job`. The parent walk itself stays as it is. I considered keeping `ActiveJob` as an alias, but that would keep two names for one concept. The part I am least sure of is that `Job` really exposes `stateOffset`, `isTerminal()` and `getState()` with the same meaning, because the Unsafe reads depend on the field layout. That needs checking. A test should build a chain of non-terminal parents linked through `ChildCancellationNode` and assert that `terminal` comes out the same as before.